Logging and result-state types are reached through unclear names: a logger behind Ej.b_2 and result classes split across the v8 and result packages. This makes call sites hard to read and keeps the same types in several places. Calls should go straight to Timber, and the Failure, Loading, Success, Result and CitySelectionIdle types should come from one shared package. Behaviour stays the same.

StateMapper imports its result states from v8. It logs through Ej.b_2.a, checks Ej.b_2.c.length > 0 before building the message, and calls c(2, null, message). That shape matches Timber: a priority, a throwable, then a message, guarded by a count of planted trees. So I map it to Timber.Forest.log and Timber.treeCount(). I keep the guard rather than dropping it and relying on Timber's own no-op. It still skips the null-tolerant unwrapping of the topic list and the string building when no tree is planted. Priority 2 stays the same.

The same switch happens in LoginObserver, SearchResultCollector and other callers. The result imports move to app.result, and v8.Status stays where it is. In StateMapper the null is passed untyped, while the Java collector casts it to Throwable. I should check which log overload the compiler picks here and cast if needed. A test should pin priority 2 with a null throwable, and confirm that nothing is logged when no tree is planted.